TaxSettingDialog inherits from a base class with an unclear, meaningless name (b.m.b.l_2) rather than the standard AndroidX dialog fragment. That makes the class hard to read and maintain. It should be an ordinary AndroidX dialog fragment that the tax settings screen can show through its fragment manager.

TaxSettingDialog is the dialog for adding, editing or deleting one tax entry, and it implements View.OnClickListener. Today it extends b.m.b.l_2. That name tells a reader nothing and makes it unclear which lifecycle and show() contract the dialog follows. TaxActivity shows it by creating it with newInstance, setting the callback and calling show(getSupportFragmentManager(), "TAX"). That call only makes sense if the class is a real AndroidX DialogFragment tied to the support fragment manager. I will extend androidx.fragment.app.DialogFragment directly and import it, rather than keep the opaque base.

The fields binding, dialog and callback stay as they are. Any overrides in the class still need a look: onCreateDialog, onCreateView and the like must match DialogFragment's signatures once the base changes. The class comment says callback must be a TaxActivity, since every action casts it to one. A test should check that the dialog shows through the fragment manager and sends add, update and delete back to TaxActivity.